The teacher list dialog no longer compiles against the updated shared helpers. Activity lookup, the paged list controller and the item view helper have all moved to new names or signatures, and the sales group dialog and content SPU fragment have already switched over. This dialog needs to use the current helpers so the build passes and its behaviour stays the same.

TeacherListDialog resolves its host through ActivityUtils.getActivity and returns early unless the host is an FbActivity. It builds a LoadListController typed only on the item and page key, TeacherWithTag and Integer. Its bindTeacher holds the result of new ViewHelper(itemView).setText(...) in a ViewHelper variable. The shared utilities have changed. Activity lookup now goes through ContextUtils2.getActivity, which SalesGroupDetailDialog already calls. The controller probably takes the view holder type as a third parameter, and setText probably returns a ViewBinder instead of a ViewHelper.

I'll keep the fix to call sites rather than add shims that keep the old names alive, since the neighbouring files have already moved. I'll swap in ContextUtils2, add TeacherViewHolder as the controller's third type argument, and type the local as ViewBinder. The FbActivity guard, the paging wiring and the tag binding do not change. I still need to confirm that ViewBinder offers every chained call that bindTeacher makes afterwards. The check that matters is a build, followed by opening the dialog from a non-FbActivity context (nothing should show) and from an FbActivity (paged teachers with tags should appear).